The comment timeline task still reports its errors through the old toast helper's show method and catches an upload exception type the uploader no longer provides. Users should keep getting the same cancel, connection-error and download-failure toasts once the toast and uploader APIs change.

CommentTimelineTask runs the comment download in the background. On InterruptedException it shows StringIds.operationCanceled. On MultipartUploader.ApiConnectionException it shows StringIds.errorConnection. Any other Exception shows StringIds.errorCommentDownloadFailed. The finally block always posts FooterResetRunnable. The task calls timeline.uiToast.show, but TimelineActivity is moving its uiToast field to ToastPresenter, and callers elsewhere use showToast. SentoMapActivity already catches MultipartUploader.UploadException for connection failures, so ApiConnectionException is probably going away.

The task needs to call showToast and catch UploadException, with the same string IDs and LENGTH_SHORT. The catch order matters. UploadException has to stay ahead of the generic Exception catch, or the task would not compile, because Java rejects a catch that an earlier catch already covers. I still need to check that UploadException covers the failures ApiConnectionException used to. A test should pin down all three paths: interruption maps to canceled, an upload failure maps to the connection error, anything else maps to download failed, and the footer resets in every case.